The begin/end date picker has two bugs. When a confirmed date is rejected as out of order, the "请输入正确的时间" toast appears, but the rejected date is still kept in the stored begin or end values. Later checks then compare against a date the user never accepted. Separately, after scrolling the begin year or month wheel, the day wheel does not adjust to the length of the new month, so impossible dates such as the 31st of a short month can be picked. A rejected selection should leave the previous valid date unchanged, and the day wheel should always match the chosen month.

In the confirm click handler, when `istime` is 1 the code writes the wheel positions straight into `beginyear`, `beginmonth` and `beginday`, then compares them with the end fields. When `istime` is 2 it does the same with the `end*` fields. If the comparison fails, only a toast is shown and the fields keep the rejected values. The text views are not updated, so what is displayed and what is stored no longer agree. Every later validation then runs against the bad value. For example, after a rejected end date, a perfectly valid begin date can be refused.

The smallest fix is to record the old triple before assigning and put it back in the rejection branch, for both the begin and end paths. Computing into locals and assigning only on success would be cleaner in principle. But the range condition is written against the fields themselves, and the success branch rebuilds its text from the wheels, so restoring keeps that logic untouched. On the first confirm the old values are probably 0, so restoring returns the state to "unset", which is correct.

For the day wheel, the `onScrollingFinished` callback is currently empty. I'll make it call `initDateDay` with the begin wheels' year (offset by 1950) and month (plus 1). Then I'll ask `getDay` for the month length and, if `dateDay`'s current item is at or past that count, clamp it to the last valid index. This listener only reads `dateYear`, `dateMonth` and `dateDay`. Whether the end wheels share this listener or need the same treatment still needs a look. Tests should cover three things. First, a rejected begin or end confirm leaves the previously accepted values intact, so a subsequent valid pick succeeds. Second, moving from a 31-day month to February clamps the day to the last valid day, including across leap and non-leap years. Third, a day that is already valid stays where it is.